Several list adapters (BlogAdapter, HomePageAdapter, SearchAdapter) choose their item animation with the bare number 2. It is unclear which animation that number means, and keeping it in step across adapters is fragile. The animation choice should be readable and consistent everywhere, with the same visible behaviour.

Right now BlogAdapter sets animation_type to the literal 2, and HomePageAdapter and SearchAdapter do the same. Probably that value is later handed to ItemAnimation in ir.rendanex.film.utils to animate items as they bind. The magic number hides what the adapter wants and invites drift if the mapping in ItemAnimation ever changes. I mean 2 to be the fade-in style. So I will point each field at a named constant, ItemAnimation.FADE_IN, rather than redeclare a local constant per adapter. That keeps one source of truth, and I add the ItemAnimation import to BlogAdapter and SearchAdapter.

The constant has to equal 2, and I still need to check ItemAnimation to confirm, or the on-screen animation changes quietly. Other adapters probably carry the same literal and should be swept too. lastPosition and on_attach stay the same. A quick check that items still fade in on scroll and first attach covers it.